Several test classes each keep their own private copies of helpers. One lays out a RecyclerView and returns a row, and others look up a user or sign a token in. The copies have drifted apart. The shop tests use a shop-local row helper. The helpers should be shared from one place, so that every test exercises lists the same way.

The shop test currently imports row statically from ShopTestSupport. Elsewhere, MatchingTest, DevicesTest and CommandsTest each define a private row. Each copy measures the list at 1080 by 1920 exactly, lays it out, and takes the item view at the given position. The CommandsTest copy even hardcodes position 0. AppStart repeats the same steps inline. I am consolidating these into TestSupport.row(RecyclerView, int). For this file, that means importing TestSupport.row in place of the shop version. Keeping the other ShopTestSupport imports (user, signIn and the rest) is the simpler choice than moving everything now.

The shop version probably needs a look. If it has the same signature, call sites compile unchanged. If it took only the list, as the CommandsTest copy did, the calls need an explicit 0. The ShopTestSupport copy can probably be deleted once nothing references it. Existing shop tests that click rows should pass unchanged, which is the check that the shared layout matches.